The smart socket device page no longer builds against the restructured app. The shared classes it relies on (the base activity, the device bean, city selection, device list management, speech parsing, weather data, the native bridge and the business base class) now live in different packages. Device pages are also hosted in the app's own Cordova web view rather than the stock one. The control layout the voice popup used to anchor to is gone. The socket page should compile, talk to its web view and show the voice popup on the current home screen, like the other device pages.

Right now SmartSocketBusiness imports BaseActivity, CitySelectActivity, Device and DeviceListManager from the old superapp.activity packages. It takes WebInvokeNative from remoteui.protocol, CommandParser from speech, WeatherData from weather.data and ToNativeBridge from webview.plugin.tonativebridge. It works with a plain org.apache.cordova.CordovaWebView: the constructor takes one and hands it to super, it keeps one in a field, and it uses one in sendJson and in the static loaurl. None of those locations match the reorganised project any more, so this class is one of several device businesses that need the same treatment. The air cleaner, water purifier and smart cooker businesses are in the same state.

The main cause is the package move. BaseActivity goes to superapp.main. Device goes to devcontrol.bean. CitySelectActivity goes to devcontrol. DeviceListManager goes to binddevice.activity.firstbind. WebInvokeNative goes to uimanager.protocol. CommandParser and WeatherData go under devcontrol. ToNativeBridge now comes from com.syvovio.hm.cordova.plugin. BusinessBase also needs an explicit import from devcontrol.deviceBusiness, which probably means this class no longer shares its package. The second cause is the web view type. BusinessBase is probably now built around HmCordovaWebView, so the constructor passed to super has to take that type. Declaring the parameter as the base Cordova type and casting would hide a mismatch the compiler could catch, so I switch the constructor, the field, sendJson and loaurl to HmCordovaWebView throughout. I keep the same signatures the sibling businesses use, so any shared caller can treat them alike.

The voice prompt currently anchors VoiceManagerPopupWindow to R.id.ControlLayout. That id belongs to a layout that no longer hosts these pages, so I anchor to R.id.home_root instead. I also cast the findViewById result to android.view.View so the argument type is unambiguous for showAtLocation, matching what the air cleaner does. One edge case: if home_root is not in the activity's current layout, findViewById returns null and the popup cannot be shown. That needs a check against whatever activity actually hosts these pages.

The rest of the behaviour should not move. sendJson still checks for a null web view before building the javascript: call. loaurl still ignores a null string and otherwise posts through the static handler. The constructor still rebuilds that handler from the activity's main looper. The documented requirement that an instance exist before the static loaurl is used stays as it is; this is only a relocation.

Beyond this file, every other device business and whatever constructs them (probably a factory keyed on device type) has to pass the new web view type. Any leftover reference to the old packages or to ControlLayout needs a project-wide search. A test should show the class constructs with an HmCordovaWebView, a BaseActivity and a Device. It should check that sendJson with a null web view does nothing, and that a non-null one results in a posted javascript: URL. It should also confirm that triggering the voice prompt shows the popup anchored to home_root without throwing.